The gift set gift list no longer builds against the current image-loading helper and grade view APIs. Gift icons should still load at 54dp with the same 1.0 thumbnail factor, and each gift's collection grade should still appear, hidden for high grades.

In bindings for GiftSetGiftAdapter, the icon load passes `sizeMultiplier = 1.0F` as a named argument. The grade is set by assigning `giftCollectionGradeView.grade`. The loading helper's parameter now appears to be called `thumbnail`, so the named argument probably no longer resolves. The grade view is driven through `setGrade(...)`, as the detail dialog already does, so writing a `grade` property probably is not the supported route. The least risky fix is to keep the same value under the new parameter name and call `setGrade(item.gradeLevel)`, rather than adding a setter back on the view.

The visibility rule stays as it is. `isHighGrade` still switches the view to GONE, and the SR badge may show instead. Other callers of the old parameter name or the `grade` property probably need the same update, and I still need to check them. A check should confirm the grade number shows for normal grades and that high grades hide it.